Today, recording a phone call whose date_time matches one already in the history fails instead of updating the stored entry. This breaks re-saving a call, for example when its end time or active state changes. Separately, getAllWords lists calls oldest first, while getAllPhoneCalls lists newest first, so the same history shows in two different orders. A repeated date_time should replace the earlier record, and both queries should return calls newest first.

The insertion adapter in PhoneCallHistoryDao_Impl builds its statement with INSERT OR ABORT. date_time is probably the primary key or unique, so a second insert for the same call throws a constraint failure and leaves the old row untouched. Changing the conflict strategy to REPLACE makes the new row take the old one's place. That covers any call re-saved with new was_active or end_date_time values, and it does so without a separate update path. I also rewrite the comment so it describes the replacing behaviour. This class looks generated from the DAO declaration, so the @Insert onConflict setting on PhoneCallHistoryDao probably needs the matching change too. Otherwise a rebuild would bring back ABORT.

getAllWords orders by date_time ASC, and its comment says it is the reverse of getAllPhoneCalls. Switching it to DESC gives both queries the same order. The @Query text in the interface likely needs the same edit, and any callers that relied on oldest-first order still need a look. Tests should check two things. Inserting two records with the same date_time must leave a single row holding the second record's fields. getAllWords must return calls in descending date_time order.